When the game's activity is finished and a new one is launched, the channel service's progress dialog does not reliably appear on the new activity. It can end up tied to the old, finished one, where it fails or never shows. The dialog should always attach to the activity currently running, so users see loading feedback after a restart.

As far as I can tell, ChannelService holds on to an activity reference, probably captured when it was first set up, and showProgressDialog builds the dialog from that. Once the first AppActivity finishes and a second one starts, the service still points at the dead one. The dialog then either throws a bad-token error or attaches to a window nobody sees. I could refresh the stored reference from each activity's onCreate, but that leaves a window where the reference is stale. The simpler approach is for showProgressDialog to resolve the current activity at the moment it is called. Other dialogs or toasts in the service that read the same field probably need the same treatment, and that still needs a look.

The test in ChannelRulesTest should reproduce the sequence: launch and finish one activity, launch a second, call showProgressDialog, then check the latest ShadowDialog. A dialog's context is a theme wrapper, so I cast it to ContextWrapper and compare its base context to the second activity with assertSame. An identity check is the right one here, because the bug is about which activity instance the dialog uses.